The room settings screen now uses a redesigned layout, and it no longer has the whole-row room name item. The settings fragment should bind against the new layout. Tapping the edit-name icon should open the room name editor, so owners can still rename their room.

Right now RoomSettingFragment imports the generated FragmentRoomSettingBinding, and it opens RoomNameEditFragment when binding.roomNameItem is clicked. The settings layout is moving to the RoomSettingsBinding class under app.room.binding. In that layout the name row is not clickable as a whole. An ivEditName icon takes its place as the entry point for renaming. If I leave the old reference in place, the fragment won't compile against the new binding. I import the new class under the alias FragmentRoomSettingBinding, so every other use in the fragment keeps working without a rename. Renaming every reference would make the change much bigger for no gain in behaviour.

The fragment still passes R.layout.fragment_room_setting to the base class. I need to check that this resource matches what RoomSettingsBinding inflates or binds to. If it doesn't, the view IDs won't resolve. I also need to check that every other binding field the fragment touches, such as the cover item, exists in the new binding. A test should pin down that tapping ivEditName shows RoomNameEditFragment in childFragmentManager.